Suspend-call code in this class, and in many others across the messaging and related packages, refers to the coroutine continuation type and the suspension marker through opaque names (_5VR, _1XI). Readers cannot tell what these are. They should use the standard Kotlin coroutine types directly, so the suspend plumbing is readable and consistent everywhere.

Today SuspendCallContinuationB takes its completion as a _5VR and compares the call outcome against _1XI.COROUTINE_SUSPENDED. From how they are used, these are the continuation interface and the coroutine singletons enum. They are probably equivalent to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, but that still needs a check. If the identity comparison runs against a different marker object than the one callees actually return, a suspended call is wrapped by ResultWrapper.wrap and taken for a real result. So I will switch to the real types rather than add aliases or wrappers. The marker passing through unchanged is the invariant that matters.

The base class _5ZR and its constructor still have to accept a Continuation. I need to confirm that its signature lines up. The same substitution is needed in every other user: CombinedFlow3, MappingFlow, OrcaRsysSdk, JobQueue, SuspendRetryKt and the rest. That keeps the parameter and marker types consistent across overrides. A test should show that a suspended HomebaseRepositoryCall.execute returns the marker itself, not a wrapped value.